The home feed UI tests are flaky. Row bindings attach their click listeners a frame after the row appears, so a test that finds a button and clicks it right away can click nothing and then time out waiting for a result. Taps by text can also fall through to the wrong clickable parent. A sync started from the screen can still hold the app-wide sync lock when a test ends, which breaks later tests in the class. The "on my way?" question for a visit starting soon has no test. The shift-coverage tests never check that the card leaves the feed.

The feed tests click in two ways. The `tap` helper finds the first shown TextView with the given text, walks up through parents until one reports `hasOnClickListeners()`, and calls `performClick()`. The other tests call `row(...)!!.findViewById(...)` or `rowWith(...)!!.findViewById(...)` and click the child at once. Both assume the listener is in place when the view becomes visible. Our bindings set their listeners on a frame after the row shows, so that assumption is wrong. `openHome` only waits for the row or text to appear. A plain `performClick()` on a view with no listener does nothing, and the following `waitUntil` on the backend state times out. In `tap`, the parent walk can skip past the real target and hit some outer clickable ancestor. If nothing up the chain has a listener yet, the cast `view.parent as View` fails when it reaches the root.

I'll add one `click` helper that takes a finder lambda and polls with `waitUntil` until the finder returns a view that already has a click listener, then clicks it. The finder is a lambda, not a captured view, because the adapter may rebind or replace the row between polls, and a stale reference would never get its listener. `tap` becomes a finder built on `generateSequence` over `parent as? View`. That walk ends quietly at the root, and an empty result just means "try again". `clickIn(row, id)` covers the common case of a button inside a row found by text or by a marker id. I'll also route the OnCallInfoActivity "got it" button through `click` so every `performClick()` in the class follows the same rule.

I could instead add an extra looper idle after `openHome`. That bets on a frame count, though. Waiting on the exact condition the click needs, a listener on the view we're about to press, is both tighter and cheaper.

Two shift tests, `picksUpAColleaguesShift` and `declinesAColleaguesShiftWithANote`, currently stop once the backend records the assignment or the negative response. They should also wait until no row with `accept_button` is left. That checks what the user actually sees. It probably also keeps the test running until the refresh that removes the card has finished. The remaining teardown risk is a sync started from the screen, such as pull to refresh. It resumes on the main looper while holding the app-wide sync lock. If the test ends first, the looper reset leaves the lock held for later tests in the class. So in the base class's `@After` I'll wait until `RealSyncManager`'s `syncMutex` is unlocked before cancelling WorkManager work. Reading it by reflection is brittle if the field gets renamed, but it keeps test hooks out of production code.

I also want coverage for the "on my way?" question (H3). A visit starting within 90 minutes should ask whether the care pro is on the way. I'll move `appt-now`'s start 45 minutes later, so the visit runs from 15 minutes ago to 30 minutes ahead and sits inside the window. Then I open home until a row with `button_on_time` appears and tap it through `clickIn`.

That test should pin down two things. The appointment's `careProVisitActions` records `VISIT_ARRIVAL` as `ON_TIME`, and the feed then shows "Great, see you there." in place of the question. Throughout the class, each test should fail only when the behaviour is wrong, not because a click came too early.